On the tutorial results screen, the two pairs of per-song circles do not always follow the player's side. The player's circles always show the defender's answers and the opponent's circles always show the initiator's. The totals above them already follow the player's side. So when the player started the challenge, the circles show the bot's answers as the player's while the score beside them is the player's own. The circles should take the same sides as the totals, and a test should hold that behaviour for a player who initiated the challenge.

Today TutorialResultsActivity picks each circle's colour from fixed sides. mPScore0 and mPScore1 turn red when mChallenge.defender.scores at index 0 or 1 has zero points. mOScore0 and mOScore1 turn red when mChallenge.initiator.scores is too short or its entry has zero points. The totals, such as results_pscore_label, already follow the player's side, so the two parts of the screen disagree whenever the player is the initiator. In the usual tutorial flow the player is probably the defender against a bot initiator, which is why the fixed reading looked right.

In the activity, the fix is to choose the two score lists once, using mChallenge.playerIsDefending(). The player's list is defender.scores when that is true and initiator.scores otherwise; the opponent's list is the other one. The existing checks then read from those two lists. Routing the circles through the same predicate the totals probably use is simpler and less fragile than adding a second rule for who "the player" is. I keep the existing guards as they are. The player's list is still read at 0 and 1 without checks, so it must hold two entries. The opponent's list can be shorter, and a missing entry shows red, as a zero-point answer does. The comment there should now say the guard applies to whichever list is the player's, not to defender.scores.

The test sits in this test class, next to the tutorial flow. I want it to use a real tutorial challenge, not one built by hand, so the parcelled ChallengeExt has the shape the screen expects. That means taking the part of tutorialPlaysTwoSongsThenFinishes that goes through TutorialPlaylistsActivity and returns the started game intent, and making it a helper both tests call. The existing test then just passes that intent to Rounds.start, and its behaviour stays the same.

For the new test, I set a fresh Player with a random UUID as CurrentPlayer and make the challenge's initiator.player_id that id, so playerIsDefending should come out false. I then give the two sides scores that are mirror images: the initiator gets 90 then 0, and the defender gets 0 then 80. With those values every circle has a single correct colour, and the old fixed reading would get all four wrong. I start TutorialResultsActivity directly with that challenge as its extra, through Rounds.delivered, and skip the game entirely.

The assertions are the player's total label reading "90", which shows the totals and circles agree on sides. After that come green then red for the player's circles and red then green for the opponent's. I read each colour by taking the ImageView's drawable and checking, through its Robolectric shadow, which resource it was created from. I assume the layout sets green_circle by default, because the activity only ever switches circles to red. A small helper turns a list of points into Score objects, and another gets the resource id for a circle.

CurrentPlayer is global state, so I save the previous player and set it back at the end, which keeps the change from leaking into other tests in the same run. The defender-side case stays covered by the existing flow test, where the player probably defends and the reading is unchanged.